In NormalLoginFragment, the onResume and onPause methods hold the shared AnalyticManager in local variables named with the "m" prefix, which by convention marks member fields. Readers may mistake them for fields. Rename the locals to follow local-variable naming, with no change in behavior.

Both lifecycle methods fetch AnalyticManager.shared() into a local called mAnalyticManager. They null-check it, then report. onResume sends the screen name "NormalLoginFragment" to GA and calls onResume(this). onPause calls onPause(this) before super.onPause(). The "m" prefix is the usual marker for a member field, so a reader could assume the fragment caches the manager, when it is fetched fresh each time. Fetching per call is fine, so I keep it and only rename the local to analyticManager in both methods. Turning it into a real field would add lifecycle state for no gain.

The rename stays inside each method's scope. The null check, the call order and the super.onPause() position are unchanged, so nothing else in the file or the project needs touching. I'd still check that no field named analyticManager exists in the fragment, because the new local would shadow it. There is no behavior to pin down in a test beyond the existing analytics calls still firing.